The ad unit base class is still written against the old loading layer: it asks for an instantiation list, builds a per-ad-unit config, takes an adapter factory from subclasses and reads a load result on success. The rest of the SDK now runs loads through the waterfall layer, which returns a line item. The registry, privacy helper and load-attempt limiter have also renamed their entry points. The ad unit needs to move onto these current APIs so it compiles and keeps loading ads. Impression data (revenue, accuracy, priority, ids, network) and limiter behaviour must stay intact.

Today the load path in AdUnit gets a list of InstantiationData from mediationRegistry.getInstantiationList. The list is keyed by the InitParams value that comes from mapping the format ordinal. The method then builds AdObjectData with DataPrivacy.getPrivacyInformation and a loader from the abstract createLoader, which returns an AdapterFactory. It fetches the configuration response and turns it into an AdUnitConfig through AdUnitConfigBuilder. When the loader calls back, onLoaded receives a LoadResult. From that it reads lineItemId, revenueMicros, adId, lineItemName, lineItemPriority, revenueAccuracy, adNetwork and usageType to fill the impression builder and the loaded-ad references.

The loading and instantiation types the class depends on have been replaced. The registry now hands out AdapterConfiguration entries through fetchBidTokens. Privacy data comes from getConsentStatuses. The waterfall package supplies a loader factory, a waterfall config and a line item type in place of the old factory, config and result. The AsyncWaterfallRunner, for example, already takes a LoaderFactory and a WaterfallConfig and iterates LineItem objects. So AdUnit and its createLoader contract have to follow, or the class stops compiling against the rest of the SDK.

I could keep the old result type and convert each line item into it inside the callback. That would leave two parallel models of the same data and a translation layer nobody else uses. The cleaner route is to read the line item directly. Revenue comes from pubRevPerImpressionInMicros, still divided by 1000000.0 for the double value. Accuracy comes from pubRevAccuracy and priority from priorityType, both still reported via name(). The line item has no separate ad id, so I use lineItemId for both impressionData.adId and loadedAdId. That means adId and lineItemId in ImpressionData carry the same value from now on. Anything downstream that expected them to differ probably needs a look. The network-name, app-version, ad-unit-name and instance-id assignments, and the format ordinal mapping, stay as they are.

The limiter has new method names too. enforceLimit becomes enforceLoadLimit. The pair that runs when the state machine is UNLOADED, previously resetAttempts followed by recordAttempt, becomes incrementFailureCount followed by incrementSuccessCount. The old pair read as "start a fresh count, then count this attempt". I am not sure the new pair has the same effect. I need to check the limiter's contract before trusting that the throttle still behaves the same for a first load after unload. Limiter exceptions still surface through the existing try block.

Other code has to move in step. Every concrete ad unit overriding createLoader must now return a LoaderFactory. The LoadCallback interface's onLoaded signature must take a LineItem. AdUnitConfigBuilder.build must produce a WaterfallConfig. loader.load must accept that config. configService.fetchConfiguration must take the AdapterConfiguration list. The imports for the old loading package and InstantiationData go away, and the three waterfall imports come in. BannerAdView and ImpressionData already sit on the newer model, so they should need no adjustment for this.

A test should drive a successful load with a known line item. It should assert that revenue equals micros divided by a million, that revenueMicros, lineItemName, priority name and accuracy name come through, and that adId, lineItemId and the stored loaded-ad id all equal the line item id. It should check that the registry is queried with the right InitParams for rewarded, interstitial, banner and unknown formats. A separate test should pin down which limiter methods run, and in what order, when loading from UNLOADED versus another state. It should also confirm that a limit exception still reports a load error rather than starting a load.